The water guard screens (the main water guard view, its details, item, settings, capacity settings, short stats and the progress-with-range view) are resolved by the wrong data binding mapper. They belong with the module that handles the vendor sign-in, video trainings dashboard row and welcome screens, but this mapper still claims them. The plain water guard progress bar should stay where it is. Each of these layouts should be bound by exactly one mapper, so that inflating any water guard screen reliably produces its binding instead of depending on which mapper is asked first.

Right now this mapper's getDataBinder switch has cases 284 through 291 for the water guard family. Each case checks the view tag, for example "layout/water_guard_0" or "layout/water_guard_settings_fragment_0". If the tag matches, it builds the matching binding implementation. If not, it throws an IllegalArgumentException naming the layout. Case 287, water_guard_progress, sits in the middle of that run, between case 286 and case 288. The file also imports all eight water guard binding implementations.

These layouts now belong to the other module's mapper. That mapper gains imports, LAYOUT_ constants and INTERNAL_LAYOUT_ID_LOOKUP entries for seven of them: water_guard, details fragment, item, progress with range, settings capacity fragment, settings fragment and short stats. It also gains the matching switch cases. If this mapper keeps its own cases, two mappers answer for the same layouts, and which binding gets built depends on the order the merged mapper tries them. I want a single owner for each layout.

I am moving the seven and leaving water_guard_progress here. It is probably still used by screens in this module, and nothing suggests it should go with the others. I could move the whole block, progress included, but that would break whatever in this module inflates the progress bar.

I am keeping the numeric ids the same on the receiving side: 284, 285, 286, 288, 289, 290 and 291. 287 stays here and 292 is the neighbour already in the other mapper. That way the tag-to-id mapping reads the same in both places, and the gap at 287 is expected rather than a mistake. The tag strings and exception messages carry over word for word, so failures on a bad tag still read as before.

In this file I drop the seven cases and the seven imports, and keep the water_guard_progress import and case 287. Several things still need a look. The layout-key table that maps "layout/water_guard_*_0" strings to R.layout ids loses the same seven entries. Any LAYOUT_WATERGUARD* constants or lookup entries left in this mapper, if there are any, should go too, otherwise getDataBinder would look up an id it no longer handles. The other mapper's key table probably needs those seven keys, so that the reverse lookup from tag string to layout id still works. The progress-with-range binding reads viewModel.progress and viewModel.rangeEnd through WaterGuardProgressViewModel. That class has to be reachable from the receiving module.

A test should inflate each of the seven layouts through DataBindingUtil and check that the binding built is the expected implementation. It should also confirm that water_guard_progress still comes from this mapper. For one of the moved layouts, a wrong tag should produce the IllegalArgumentException with the same message. The test should also check that no water guard layout gets a null binding, which would mean neither mapper claims it.